The goods detail screen test expects the stock line to read exactly "剩余：200". Now that tests place orders and fill carts against the same test backend, the remaining count can change, so the check fails depending on test order. It should still confirm the stock line shows.

Today GoodDtailActivityTest checks every field of the 每日坚果礼盒750g detail screen against fixed strings, including tv_shengyu as "剩余：200". The new bill and pay tests sign up and create real orders through the shared backend, and the cart test adds goods to carts there. Ordering goods probably lowers their stock, and if the goods on this screen is among them, or the stock has already changed, the count is no longer 200. The test then passes or fails depending on which tests ran first. The price, name, shop and favourite fields don't depend on orders, so they can keep their exact checks.

I could reset the stock before the test, or read the expected number from the backend, but that adds setup for a value this test doesn't care about. What matters is that the label is "剩余：" followed by a count. So I'll check the text with a regex, "剩余：\d+", using assertTrue. That still catches an empty, malformed or wrongly labelled field, and a negative or non-numeric value would fail.